The generated view binding for the payment summary screen is hard to read and maintain. The fields and constructor for the error view and the payment summary view use binding types with unclear names. The locals inside bind use stub-style names that do not match the fields they fill. There is also a redundant alias of the progress bar and an explicit cast on its lookup. Sibling bindings need the same treatment. The binding should read plainly, with no change in which views are looked up, in what order, or how failures surface.

Today ActivityPaymentSummaryBinding declares errorViewId as u0_2 and paymentSummaryViewId as k2_2, and the private constructor takes the same types. Inside bind, each included view is wrapped as soon as it is found. The wrappers go into locals named binding_stub_app_sans_bar, binding_stub_included_error_view_id, binding_stub_included_payment_method_cta_id and binding_stub_included_payment_summary_id. None of these match the fields they feed. The progress bar lookup casts the result of findChildViewById to ProgressBar. It then copies the reference into progressBar1, with a comment admitting it is an alias, and hands progressBar1 to the constructor. Nothing is wrong at runtime. The code is just harder to follow than it needs to be.

The root cause is naming. u0_2 and k2_2 say nothing about what they bind, and it is unclear why they are named that way. The included layouts are an error view and a payment summary view, so I retype the fields, the constructor parameters and the bind calls to ErrorViewBinding and PaymentSummaryViewBinding. I rename each local to binding_ followed by its field name (binding_appBar, binding_errorViewId, binding_paymentMethodCallToActionId, binding_paymentSummaryViewId). That way the final constructor call reads in the same order as the field declarations.

For the progress bar, I drop the alias and pass progressBar straight through. I also drop the explicit cast, since findChildViewById is probably generic over the returned view type. I still need to confirm that signature before relying on it. If it is generic, the compiler inserts the same checked cast at the assignment. A view of another class under progress_bar still throws ClassCastException before the null check, exactly as now. The other bindings keep comments saying this, and those comments stay true. An alternative would be to keep the cast and only remove the alias. But every other binding is getting the same cleanup, and consistency across them matters more here than minimal edits.

Ordering is the edge case I most need to preserve. The comment in this method says an exception from an earlier bind call propagates before later ids are checked. I keep every bind call in the same position, right after its own null check. I also keep the id variable set before each lookup, so the missing-view message still names the first absent id. The progress bar id still comes from com.facebook.R.id.progress_bar, and I leave it that way. The root is still cast to CoordinatorLayout for both rootView and the constructor.

The same retyping has to land in ActivityTocListBinding, where viewstubErrorView is u0_2. There, the comments mentioning hd.a_2.a and u0_2.bind should name hd.AppBarBinding.bind and ErrorViewBinding.bind instead. ActivityWebViewBinding's class comment and inline comment need the same update. ActivityPublicationItemsBinding, LibraryFragmentBinding and SelectAllViewBinding get the redundant casts removed, and ActivityPublicationItemsBinding's stub-style local is renamed to binding_include. I also need to check that ErrorViewBinding and PaymentSummaryViewBinding exist with static bind methods. Any callers reading errorViewId or paymentSummaryViewId under the old types need a look, since they will now see the new types.

A test should inflate the payment summary layout and call bind. It should assert that each included-binding field is non-null and wraps the view found under its id. It should assert that progressBar is the very view under progress_bar. With one id removed, it should check that the message names that id. With a non-ProgressBar view placed under progress_bar, it should check that ClassCastException is still thrown.